The activity that opens a goods item's detail screen carries a cast and an import that the IDE flags as redundant. The same kind of noise shows up in other screens. I want these warnings cleared so real problems stand out, with no change in behaviour.

When a row in SyntheticInfoActivity is clicked, the code puts the tapped item from syntheticAdapter.getData() into the intent under "goods", after casting it to Serializable. The item type probably already implements Serializable, so the cast does nothing. The java.io.Serializable import exists only for that cast. I'll drop both and let overload resolution choose putExtra(String, Serializable) by itself. One thing to check first: if the item type also implements Parcelable, the call without the cast becomes ambiguous and won't compile. In that case the cast has to stay. The compiler will show this right away. The other extras and the null check on getList() stay as they are.

The same cleanup goes into the other screens: redundant casts on findViewById and getSerializableExtra, a temporary variable that is returned straight away, and an unused count string. A test should confirm that the detail screen still receives the same "goods" object and that the extras read on the other side are unchanged.